The information download task requests a hardcoded URL written into the file, and other background tasks do the same with their own URLs. Endpoints should be defined in one shared place, so that switching or updating a server address does not mean hunting through every task.

InformationDownloadTask deletes any existing data file, then calls httpCommunication.RequestBinary with a literal URL and switches on m_HttpStatusCode. The same habit runs through the task package: the genre, news, policy, startup and register tasks each embed their own URLs. Some are inline arguments and some are private static finals. The hosts and schemes are not even consistent with one another. That scattering is the real problem, because any endpoint change means editing many files and hoping none are missed.

I could give this task its own private constant, as PolicyDownloadTask and StartupTask already do. That still keeps addresses spread across files. Instead I point it at a shared Define constant, API_INFORMATION, and import Define, matching the other tasks. The request, file deletion and status handling stay the same. A test should confirm that RequestBinary receives exactly the address this task fetched before, so only where the address lives changes.